For a natural-person tomador, the <NOME_IMPRESSAO> placeholder in the nota fiscal message always shows the registered name. It ignores the print name the tomador may have set. It should use the print name when there is one and fall back to the regular name otherwise. Missing tomador fields should appear as blank text and must not break message generation.

In the natural-person branch, the message template has its placeholders filled with replaceAll. Most values go through the html helper first. Today <NOME_IMPRESSAO> gets html(nota.get_nomeTomador()), the same value as <NOME>, so the tomador's print name never reaches the message. I'll pass nota.get_nomeImpressaoTomador() when it is non-null and get_nomeTomador() otherwise. The fallback only applies to null, so a print name that is present is used as is.

The second problem is in html itself. When the value is null it returns null, and replaceAll with a null replacement probably throws. Then a tomador with no CPF, RG or name would make the whole message fail. Making html return "" fixes that in one place for every caller, so I don't need a null check at each replaceAll call. Tests should cover four cases: the print name is used when set, the fallback to the name when it is null, a null CPF or RG gives an empty substitution without an exception, and escaping still works for values that are present.